The label-editing action is hard to read because its local variables and parameters are named after the wrong things. A GraphView is called "graph", the ViewGraph is "chart", a NodeRealizer is "port", an AnchoredEdgeRealizer is "editor", segment and point anchor collections are "passiveLabels" and "activeLabels", an origin point is "descriptor", and the guard flag is just "b". This makes the label-selection and anchor logic easy to misread and risky to change. I want every name to match the object it holds, and the action's behaviour and its public and protected signatures to stay exactly as they are.

The action's flow is this. actionPerformed finds a GraphView and calls startEditing. startEditing looks up a label and returns early if the label is missing or outside the visible rect. Otherwise it builds a LabelTextListener, chains it ahead of any custom listener, and calls beginEdit. beginEdit opens the editor at the origin of the box for the label's current placement. findLabelOf takes the first match in this order: a selected label, then a label of a selected edge or node, then an anchored label found by scanning all edges. findEditableItem returns an existing label whose segment or point anchor is still present. Failing that, it creates one, preferring a segment anchor over a point anchor. The logic is sound. The names around it are the problem.

Almost every name points at the wrong concept. "graph" holds a GraphView while "graph.getGraph()" returns the actual graph, so two lines read as graph-of-graph. "chart" is the ViewGraph. "inCurve" and "outCurve" are label and edge cursors. "port" is a NodeRealizer, in both findLabelOf and the labelOwnerOf hook. "editor" is the realizer. The worst is "passiveLabels" and "activeLabels", which actually hold segment anchors and point anchors, not labels. That misleads anyone checking why segments win over points. "isPassive" really means the label uses SegmentLabelModel. "vertex" and "edge" in the createLabelFrom methods are anchors. I plan to rename these to view, graph, labels, edges, nodes, node, realizer, segmentAnchors, pointAnchors, onSegment, anchor, origin and guard, so each name follows its type.

I am deliberately keeping this to naming. The code tempts me to go further. I could simplify the odd ternary on labelCount that consults EdgeRealizer.guard, or the repeated early-break-on-guard checks, or the fallback in findLabelOf that may create a label on the first anchored edge. I am not touching any of those. Their meaning is unclear to me, and mixing behaviour changes into a rename would make review much harder. The one structural tweak is to declare the fallback EdgeCursor inside the for header rather than ahead of it, which only narrows its scope.

Scoping needs a check, because I am reusing "edges" twice. The selection branch declares an EdgeCursor "edges" inside the isSelectionEmpty block. The fallback loop declares its own "edges" after that block closes, so the two do not collide. "edge" stays the EdgeRealizer in both places. In findEditableItem the loop variable becomes "label". That name does not clash with anything inside the method. beginEdit, findLabel, setLabelText, labelOwnerOf and the createLabelFrom methods are protected, so subclasses may override them. Java parameter names are not part of the signature, though, and I am keeping every type, order and modifier unchanged. Overrides therefore keep working.

The same cleanup is going through related classes in this pass: the element filter, the painter delegate, the composite edit and the magnifier figure. In those, "b" becomes "guard" or a descriptive name, and labels, handles and realizers get matching names. I will keep the local names consistent with those files, using "guard" for the EdgeRealizer.guard copy and "realizer" for realizer parameters. The existing comments still describe the behaviour correctly, so they stay.

Since nothing should change, tests should pin the current behaviour rather than new behaviour. Selection priority in findLabelOf should be labels, then edges, then nodes, with the edge scan as fallback. findEditableItem should return an existing label whose anchor is present, create a label on the first segment anchor before any point anchor, and return null when there are no anchors. startEditing should return early for an off-screen label. When a custom listener exists, the internal listener should be added to the chain before it. If these pass before and after the rename, the refactor is safe.